In the fancy-text feature, font type 7 turns capital letters into lower-case ones even though its character table has entries for both cases, so users cannot get styled capitals in that font. Separately, in the table with the bracketed, over- and under-lined letters, capital Q comes out with a stray leading space, which shifts the spacing of any text containing it. Type 7 should keep the case the user typed and style capitals properly. The Q entry should match every other letter in its table.

The converter switches on the font type. Cases 7, 8 and 9 share one branch that lower-cases the input before looking up each character, with a comment saying those tables only map lower-case keys. The default branch, used for types 1, 4, 5 and 6, maps characters as typed and copies anything unmapped unchanged. Type 7's table probably has upper-case keys as well. Because it was grouped with 8 and 9, those upper-case entries are never reached, and every capital comes out as its lower-case glyph.

One option is to keep type 7 in the lower-casing branch and drop its upper-case entries, but that throws away glyphs the table already defines. I will move case 7 onto the default branch so it shares the existing as-typed lookup, and update that comment so it lists type 7 with the others. Types 8 and 9 keep the lower-casing branch. Characters type 7 has no key for, such as digits or punctuation, are then copied unchanged, as with the other as-typed types.

The Q fix is a data correction. In the bracketed table, the value for "Q" starts with a space that no other letter has, so I will remove it.

Tests should check that type 7 turns "Qq" into two different glyphs, one upper and one lower. They should check that the bracketed Q has no leading space, and that types 8 and 9 still fold capitals to lower case before mapping.